Several GUI test classes each carry their own private copy of the same helper that reads the main window's status line, and one test reaches into the frame's private label inline. The duplication should go: every test should read the status text through one shared place, so a change to how it is read happens once.

In OnlineTest there is a private static status(TartarusFrame) that casts field(frame, "messageLabel") to a JLabel and returns its text. FrameTest and DialogsTest each hold the same body. Another test imports FrameTest.status statically, and TitanJobsTest does the cast inline twice. The shared test harness, FrameHarness, already provides field, click, item and waitFor, so it is the natural home for one public status method. A separate utility class, or keeping FrameTest's package-private version as the shared one, would keep an odd dependency between test classes.

For OnlineTest, that means deleting the private method, importing status statically from FrameHarness, and dropping the JLabel import, which probably has no other use here. field stays imported because loaded and others may still use it. Call sites keep the same name and signature, so they need no edits. Behaviour does not change, so the existing assertions on the status text are the check. No new test is needed.